When a device panel is the one shown, the main window's Operations menu lists only that panel's own extra entries. The operations the selected device offers right now, which the Operations tab lists and runs with Go, cannot be reached from the menu. Users want the menu to carry those operations too, in a full-access session only. Picking one should behave exactly like choosing it in the Operations tab and pressing Go, including asking for any value the operation needs and allowing a cancel. The menu should stay disabled when it has nothing in it.

Right now setOperationMenu returns early when the panel isn't the one shown. Otherwise it takes the frame's dynamic menu, clears it, lets populateOperationMenu add the panel's own items, and enables the menu only if it has any components. The helper already exposes getOperationList, isOperationAllowed and issueOperation, so the menu can offer the same operations the Operations tab does. I'll add them only when MainFrame.fullAccess is set, and put them before the panel's own entries.

For each OperationDetails I'll build an OperationMenuItem. Its listener runs the operation the way Go does, and it reuses OperationDetailPanel so I don't write a second form. That panel's contract is that a listed param of Boolean.TRUE means the operation needs a value first. isReady() checks the fields and writes the real param into the same OperationDetails object. Because it mutates op, I'll capture the listed param when the menu is built and restore it each time the item is clicked. Without that, a second use would see the previous value instead of Boolean.TRUE and skip the dialog.

For operations that need a value, I'll show the detail panel in a showConfirmDialog with OK_CANCEL and the operation's name as the title. Any answer other than OK returns without issuing. OK loops until isReady() accepts the values. For other operations I still call isReady(), in case the panel has its own check or confirmation, and return if it refuses. After that I check isOperationAllowed on the opcode before calling issueOperation. A null list from the helper, or a session without full access, just leaves the panel's own entries. The enabled rule stays the same, so a menu with no operations and no panel entries stays disabled.

Tests should pin down several things. With full access, the menu lists the helper's current operations ahead of the panel's entries. Without full access, it lists none. Cancelling the dialog issues nothing. Using the same item twice asks for the value again each time. A value-taking operation, such as assigning a hot spare on a physical drive, issues with the param that isReady built. The physical drive tests already drive operations through the menu, so they can exercise this path.